GoalSummary is given a date, "today", that it apparently never uses, and the file pulls in a date helper, daysBetween, that also appears to be unused. This dead parameter makes every caller pass a date for nothing and suggests goals depend on the current day when they do not. Clean this up so goal summaries take only the goal item.

GoalSummary currently takes a GoalItem plus a private `today: LocalDate`. It derives activity, value and measure from `item` and its progress and priority. Because `today` is private, nothing outside can read it. If the class body truly never touches it, it is dead weight: buildGoalSummary has to pass ctx.today for nothing. The daysBetween import from the ui2 dates package looks like it was kept only for some date math that no longer happens. That still needs confirming by searching the file, because removing it while it is in use would break the build.

I'll drop the constructor parameter rather than keep it unused with a suppression, since it reads as if goals were date-dependent. buildGoalSummary then builds GoalSummary from goalItem(ctx, activity) alone. I still need to check other constructions of GoalSummary in the project, since any caller passing two arguments would stop compiling. Behaviour shouldn't change. A test that builds a summary through buildGoalSummary and checks value equals progress.remainingAfter(priority) is enough to pin that down.